The stop-level data type is named `Connection2`, which says nothing about what it holds. It sits next to the real `Connection` type and is easy to confuse with it. It should be renamed throughout to a name that says it is a stop within a section. Callers such as the station table view model, widgets and map overlays should read clearly, and behaviour must not change.

Today the station table view model walks its `filteredEntries`. For each `Connection` it gets `entry.getStop()` as a `Connection2` and returns true as soon as a stop has a departure time (or arrival time, for arrival requests) of zero or more. `Connection2` is really the per-stop record with times and delays, so the name misleads. Renaming the type to `SectionStop` fixes that at the source. Keeping the old name and adding a subclass or alias would leave two names for one concept.

The rename has to go through every interface that returns it, including `Journey`, `StopSequence`, `JourneyItem`, `Connection` and `ConnectionLoadable`. It also reaches their implementations, such as the Hci and HLib classes and `JourneyJson`, and the consumers, such as the overlays, the widget and the generated binding. Fully qualified uses need the new name too. In this file only the import and the local variable type change, and the time checks stay exactly as they are. A compile of the whole project is the real test. An existing unit test of the has-entries check, if there is one, should pass unchanged.